EntranceFragment2 does not compile. It imports BandFileActivity from a package path that looks misspelled ("handband" rather than "headband"). Its hasActiveGuide method also carries an @Override that probably matches nothing in its superclass. The fragment needs to build cleanly again so the entrance screen and its guide keep working.

EntranceFragment2 imports BandFileActivity from com.syrotix.baou.module.device.handband. Every other device package here reads naturally, so "handband" looks like a typo for "headband". I still need to confirm that BandFileActivity really sits in the headband package before I repoint the import. The fix is only the import path; nothing that uses the class should change.

hasActiveGuide is marked @Override. It returns true only when guide is non-null and guide.isShowing(), so it stays false until setupGuide has created the guide. The annotation only makes sense if SupportFragment or an interface declares the method, and that probably is not the case. I'm dropping the annotation rather than adding an abstract hook to SupportFragment, because nothing calls it polymorphically that I know of; I still need to check for callers. The method body stays the same. A test should confirm the fragment compiles and that hasActiveGuide returns false before setupGuide runs.